Opening the Account tab right now pops up a passcode prompt and then opens edit profile, even though the user never asked for it. The tab should simply show account main. The passcode check and edit profile should come only when the user chooses Profile or follows the edit-profile link.

Right now `onLoadingChanged` sends `AccountMainInput.RefreshIfSuccessLopper` whenever loading becomes true. The base view model's start hook passes true when the tab first opens. So the profile access check runs on every first open. It asks for the passcode and then emits `EditProfile` with no user action. The fix is to make `onLoadingChanged` do nothing. The check is already reachable from the Profile action and the edit-profile deep link, so it should run only from those. I'll document why in the override's comment.

The access check also has the wrong input. It reads `authRepository.loadAuthData()` and treats a successful `true` as "a passcode is required". It should ask `authRepository.authManager.hasPasscode()`, which is the real question. A test should open the Account tab for a user who has a passcode and confirm that account main stays on top, with the profile summary and menu showing and no passcode prompt.